The content provider only serves the whole-table chat and category URIs. A row URI, such as the one an insert returns, cannot be queried or updated. Callers need to read and update a single stored chat row through that URI, for example to change its sending state.

Today `query` maps only `CATEGORY` and `CHAT` to a table name. The other method, which sets `notifyUrl` and picks the table, does the same. `sUriMatcher` apparently already knows `CATEGORY_ID` and `CHAT_ID`, but neither switch has a case for them. So a row URI never gets a table name. What the default branch then does still needs a look.

The fix is to let the id cases fall through to the same table as their collection cases. For `query` on a row URI, I replace the selection with "_id=?" and take the id from `uri.getPathSegments().get(1)`. This assumes row URIs have the form table/id. Any selection the caller passes is dropped rather than combined. That keeps the code simple, and a row URI names exactly one row anyway. I also need to check that the other method restricts itself to that id. Otherwise an update on a row URI could touch every row.

The test should insert two chat rows and update the second through its returned URI, checking that the count is 1. Querying that URI should then give exactly one row with the second row's content.